In the board show screen, the post identifier read from the launching intent lives in a local called `jsonString`. It is really a numeric post UID, and the name misleads anyone reading the lookup code. The name should say what the value is. The edit screen has the same lookup and should match.

In `BoardShowActivity`, I read a long extra keyed "jsonString" with a default of 0 into a `Long` named `jsonString`. If it is non-null and non-zero, I use it to fetch a `BoardTextList` from either the notice map or the free board map, depending on `boardID`. The comment above it already calls the value the text UID, so the only problem is the local's name, which suggests JSON text. `BoardModifyActivity` has the same block with the local named `longString`. I rename both to `textUID` so the two screens read the same.

I leave the intent key "jsonString" alone. The sender side, probably the modify button mentioned in the comment and whatever list launches these screens, still puts that key, so renaming the key would mean changing every caller at once. That is a separate change. Behaviour does not change: the null and zero checks, the `boardID` default of 1, and the fallback to the empty instance all stay the same. Because this is purely a rename, existing tests that open either screen with a known UID and board ID should still load the same post. A compile is enough to confirm no stale reference remains.